On the blog shortlist screen, if fetching the next page of shortlisted blogs fails at the network level, the loading indicator stays visible and no further pages can ever be loaded. A failed page load should end the loading state, just as a parse failure already does, so scrolling can retry.

Right now onLoadMore sets isLoadingMore and refuses to request another page while it is true. The flag is reset only when a page is handled or fails to parse. onFailure only checks whether failureType equals the GET_DESTINATION_DATA id, and in that case it dismisses and nulls mLoadingDialog. A failed BLOG_GET_SHORTLIST request falls through with nothing done. As a result isLoadingMore stays true, mLoading stays visible, and the list view never gets onLoadMoreComplete. Pagination is stuck for the rest of the fragment's life.

I'll add a branch to onFailure for the BLOG_GET_SHORTLIST request id. It will hide mLoading, clear isLoadingMore and call mBlogShortListView.onLoadMoreComplete(), which probably mirrors the parse-failure path. I'll keep it beside the destination branch rather than reshaping that branch. Comparing failureType against request ids matches the existing pattern. I'll update both comments to name network failure as a reset condition. A test should simulate a shortlist failure and then check that the spinner is gone and that a later onLoadMore issues a new request.